FeedActionReportTask is meant to restore the feed action report settings for the logged-in uin, but it never says which stored settings it reads. The three reads pass only a default and the uin, with no key. The report-needed flag, the network tag and the last report time should each come from its own stored key, with the existing defaults kept. Otherwise the saved state is probably not restored.

Today run() calls LocalConfig.getBooleanForUin(false, uin), getIntForUin(1, uin) and getLongForUin(now/1000, uin). None of these names a key, so nothing ties the three values to the keys they were saved under. QZoneFriendFeedFragment$58 does the same job and already reads PrefKeys.KEY_FEED_ACTION_REPORT_IS_REPORT_NEEDED, KEY_FEED_ACTION_REPORT_REPORT_NETWORK_TAG and KEY_FEED_ACTION_REPORT_TIME_TAG. It pushes the flag through FeedService.setIsFeedActionReportNeeded. I'll make this task read those same three keys, keeping the defaults of false, 1 and the current time in seconds. That way both runnables restore identical state. For the boolean I use PreferenceHelper.getBoolean with the key, matching the fragment. For the int and the long I use the keyed LocalConfig.getInt and getLong overloads.

A few things still need checking. Those keyed overloads should exist in LocalConfig with a (key, default, uin) shape. They should also read the same store that PreferenceHelper writes to, or the two runnables could disagree. PreferenceHelper and PrefKeys probably need importing here as well. The seconds division stays as it is.

A test should store distinct values under each key for a uin and check that setFeedEnabled, reportFlag and setLastReportTime receive them. With nothing stored, it should check that the defaults of false, 1 and the current time in seconds come through.